The video player view leaks and misbehaves around its MediaPlayer. When playback is stopped and the player is not currently playing, or when checking its state throws, the player is kept instead of released. Starting playback again creates a new player without freeing the old one. After one of the stop paths the field still points at a released player. After an error the player is rebuilt, yet MediaPlayer is told the error went unhandled, so completion fires as well. The view should hold at most one live player and free it reliably. Replaying should also attach output to the surface when it is ready.

Today the first stop routine only calls stop, release and null on the player when isPlaying came back true. If the player was paused or prepared but idle, or isPlaying threw, the old comment says it is kept and not released. That leaks a native player. The play routine then assigns a fresh MediaPlayer over whatever is in the field, which is a second way an old instance goes unreleased. The other teardown near the bottom releases but leaves the field set. Any later null check then treats a dead player as live, and a second release or isPlaying call on it can fail.

I want release and nulling to happen unconditionally once the field is non-null, with stop still gated on isPlaying. In play, I release any existing player right before constructing the new one. That is simpler than making every caller stop first. When a file is missing, the field is still left alone and nothing is created.

A rebuilt player also needs its display. If the surface holder's surface is already valid, I call setDisplay immediately. Otherwise I leave it to the surface callback, which probably sets the display on creation; that still needs a look. onError already calls play(0), so returning false makes MediaPlayer also invoke onCompletion on a player we just replaced. Returning true marks the error as handled.

Tests should check that stopping a non-playing player releases it and nulls the field, and that play() twice releases the first instance. They should also check that an error triggers one rebuild and no completion callback.